Nothing in the grocery account tests covers leaving feedback on a delivered order. A user should be able to open a delivered order from "Your orders" and see it reported as "Order Delivered". They should then be able to submit written feedback and be thanked with "Feedback Upload Successfully", and the text should reach the server under that order. Without a test, this flow can break unnoticed.

The existing tests in GroceryAccountTest use home() with a phone number, placedOrder() for the current user, and a fake backend that stored() can read. With these they drive the profile screens and check what the server kept. I can use the same approach for the feedback flow. I place an order and then mark its stored row with order_status "D", so the app sees it as delivered without needing a delivery step. From there I go through the profile row "Your orders" into orderListFragment, wait for rvOrders to show exactly one row, and tap it to reach orderDetailsFragment.

The feedback form appears as a child fragment tagged "OrderFeedback". Its view is created asynchronously, so I wait until the fragment exists and its view is not null before I fill in etEnterFeedback and tap btnSubmit. The test should confirm three things: the status text reads "Order Delivered", the toast says "Feedback Upload Successfully", and the last stored "grocery/feedback" entry for this order_id carries the exact text typed. I use a new phone number, 9100000056, so this account stays apart from the other tests. No production code needs to change for this.